The directory cursor loader is written against an unclearly named base class, and its overrides and helper calls use single-letter names such as d(), b(), g(), k(), l() and o(). Fields such as q, t and r are also read directly. Nobody can tell from reading it which loader callbacks it implements. It also may not compile or behave correctly against the standard support library loader. The loader should be expressed in terms of the support library's async task loader API, with the same loading, delivery, caching and cursor-closing behaviour it has today.

Today the class extends android.support.v4.a.a_2 and overrides methods named d, b, a, g, h and i. Inside them it calls k(), l() and o(), and it reads the fields q, t and r. Its observer is typed as android.support.v4.a.e_2.a_2. The behaviour can be worked out from the bodies. d() queries DirectoryManager on a worker thread and calls getCount so the cursor is filled there. b() hands the result to replaceCursor. a() releases a result, skipping null or already-closed cursors. g() redelivers any cached cursor and then starts a load if content changed or nothing is cached. h() stops loading. i() resets and closes the cursor. That is exactly the AsyncTaskLoader contract, so I map each piece onto the support library's real names.

The mapping is: d() becomes loadInBackground(), b() becomes deliverResult(Object), and a() becomes onCanceled(Object). g(), h() and i() become onStartLoading(), onStopLoading() and onReset(). k() is cancelLoad(), l() is forceLoad(), and o() is takeContentChanged(). The field reads change too: q becomes getContext(), t becomes isReset(), and r becomes isStarted(). The observer becomes ForceLoadContentObserver, which a Loader subclass can name directly. I keep the base class generic over Object rather than Cursor. That leaves the cast in deliverResult and the Object signatures as they are, so the bodies don't change. Narrowing the type to Cursor would be tidier, but it would widen the change beyond a faithful rename.

The edge cases stay as they are, and I want to keep them. In replaceCursor, a cursor arriving after reset is closed because nothing will hold it. The result goes to super.deliverResult only while the loader is started. The old cursor is closed only if it differs from the new one and isn't already closed. onCanceled must keep tolerating null and closed cursors, since one result may be released twice. onReset calls super.onReset() before cancelLoad(), then clears the field, so a later start does a fresh load. The selection argument is still dropped in the constructor, and I don't touch that here.

Other code probably needs the same treatment. ArtImageDownloader overrides unclear members of its image-loader base class, and StationsAdapter calls unclearly named cursor-adapter methods. Both should move to the library's readable names: getStreamFromOtherSource and getStreamFromNetwork for the downloader, and getCursor and swapCursor for the adapter. Any callers of this loader that rely on the old method names still need a look. I should also check whether something registers the observer on the cursor in lines I'm not touching.

A test should pin down the following. Starting with no cached cursor forces a load. Starting with a cached cursor redelivers it without reloading, unless content changed. Reset closes the held cursor, and a later start loads again. A cursor delivered after reset is closed rather than kept. Releasing a canceled result twice causes no error. Finally, replacing a cursor closes the previous one but not the new one when they are the same object.